The network client class that holds the app's current language and API access is being renamed across the project, and its old name is going away. The education form handler still reads the language through the old name when it builds field error messages, the "select study level" placeholder, the empty faculty search toast and the from/to month labels. Once the old class is gone, this file will not compile. It should read the language through the renamed client so the education screen builds and keeps showing its text in the user's chosen language, as it does now.

EducationFormHandler calls getStringOnRequestedLanguage with CyviVanApi2.instance.language in several places. It does this for the institution, studyLevel and start validation errors. It also uses it to check and insert the "select study level" placeholder at the top of the study level adapter, for the toast shown when a faculty lookup comes back empty, and for the from/to row labels. Those row labels fall back to the localized "select" text when the month is null. The handler only uses the client to find out which language to resolve strings in. It never uses it for API calls.

The client class is being renamed to JobsApiClient, and its import path changes to match. Other places in the codebase are moving to JobsApiClient.instance, and some of them also move from getService to getApi and from CyviVanApi to ApiService. None of that reaches this file, because it only touches language. So the work here is to swap the import and the receiver at every call site and keep .instance.language exactly as it is.

I am not going to add a typealias under the old name to keep this file untouched. The rest of the code is moving to the new name, and a leftover alias would keep the old name alive. I also don't want to read the language once into a local or a field. Each call site reads the current value from the shared instance at the moment it runs. Other code sets that value on the same instance, so a cached copy could go stale after the user switches language. A plain one-to-one substitution keeps the behaviour the same.

The placeholder logic needs the most care. The handler compares adapter.getItem(0)?.name against the localized placeholder and inserts the placeholder only when they differ. Both the comparison and the insert have to resolve in the same language from the same source. Otherwise a mismatch would make the placeholder get inserted again. After the rename, both still read the same instance's language, so this holds. The month rows also need to keep showing the number for a non-null month and the localized "select" text for null. Beyond this file, I still need to search the project for any remaining CyviVanApi2 or CyviVanApi references. That includes SelfInterviewRepository, which probably still calls getService on the renamed client and needs a look.

For tests, the main check is that the module compiles with no remaining reference to the old class. After that, a test should set the client's language and then confirm four things. The validation errors and month labels come out in that language. The placeholder is inserted exactly once when the adapter is refreshed more than once. A null month shows the localized "select" while a month like 3 shows "3". An empty faculty result still shows the localized message.